When a contact is opened from the contact menu, the profile screen shows the name, phone number and status, but nothing checks that the contact's own picture appears. A contact with a stored picture should show a round, scaled copy of that picture in place of the default icon. The existing profile test inserts the contact with no picture at all, so a profile that always shows the placeholder would still pass. The picture is part of the contact's details and should be covered.

Today `opensFromTheContactMenuWithTheContactsDetails` inserts Alice through `ContactsDao.insertContact` with a null picture path. It then opens `MainActivity`, goes through the contact menu and checks the name, phone and status text views before closing. The picture path is never exercised. Whatever the profile screen does with a real image file, whether it decodes it, rounds it or falls back to the default icon, goes untested. To cover it, the contact needs a real image on disk. I will write a small 60 by 60 ARGB bitmap as a PNG into the application's files directory with `Bitmap.compress`, then pass that file's path to `insertContact`. Writing the file needs a `FileOutputStream`, so the test method now declares `throws Exception`.

The image is probably loaded off the main thread, so checking the image view straight after the screen opens could race the load. I will poll with `StubAccounts.waitFor`, as the other Robolectric tests here already do. The condition reads `profile.profileImage`'s drawable as a `BitmapDrawable` and compares the bitmap's width with `profile.thumbWidth`. Matching that width is what marks the scaled round copy, as opposed to the placeholder or the raw 60-pixel source. If the placeholder is not a `BitmapDrawable`, the cast inside the condition throws instead of returning false. I still need to check how `waitFor` handles an exception from its condition, and whether that fails clearly.

The assertion relies on the profile activity exposing `profileImage` and `thumbWidth` to the test, and on it actually loading the contact's stored picture path. I need to confirm both in the activity, and fix the loading if it never reads the path. The test should pin down that a contact with a stored picture shows a bitmap at the thumbnail width. The existing name, phone, status and close assertions stay as they are.